The charge-record test only covers a payment for a single fee. 陈强's record for 2栋1单元201 shows ￥42.30, which is just the 2024-03 water bill. A real payment often settles several fees for the same period at once. We want the scenario to include such a payment: the 2024-03 water fee (with its ￥0.50 late fee) plus the 物业服务费 of 285.60, for a total of 327.90. The list, the detail page, the bills view and the search results should all reflect that total and the fees behind it, so that a bundled payment is checked end to end.

Right now the test opens the charge-record list and expects 2栋1单元201 next to 42.30. It taps that row and waits for ￥42.30 on the detail page, along with 陈强 and 支付宝. It then opens the "1个账期" row and checks the bills page for 水费, 2024-03 and 含违约金￥0.50. After that it runs the search: it picks 陈强 (13900000002) and expects 42.30 without 360.00. It then picks house 1栋1单元102 and expects 360.00 without 42.30. Every check on 陈强's record assumes the payment covered only one fee.

I want that payment to also settle the 2024-03 property service fee, 285.60, which makes the record total 327.90 (42.30 + 285.60). The bills page should still show a single period, because both fees are in 2024-03. That is why the "1个账期" tap stays and only its comment changes to say the period holds two fees. I also add a check that 物业服务费 and 285.60 appear next to the water fee. The seeded payment data probably needs the second bill attached, and that needs a look wherever the fixtures are defined. The fixtures are shared, and the parking renewal test probably sees other seeded data too. There I add a check that the earlier unpaid 3-month renewal for 粤B66666 gets its own "缴费3个月" row beside the 9-month one.

I could keep 42.30 in the list and only add the property line on the bills page. But the list, the detail page and the search are exactly where a wrong sum would show up. Asserting 327.90 in all of them makes sure the total is the sum of the bundled bills, not just the first one.

Edge cases follow from this. The negative search assertion for house 1栋1单元102 has to switch to 327.90. Otherwise it would pass trivially once 42.30 no longer appears anywhere. The 陈强 search must still exclude 360.00. The water row has to keep showing its ￥0.50 late fee even with a second fee on the same page.